The parameter of BrowserView.updateTitle is named `title`, but the value passed in is a page URL. It is stored as the current entry's value, compared against the URL of the current history entry, and recorded as the URL of new HistoryEntry objects. The misleading name makes the history logic hard to follow. The parameter should be named for what it holds, and behaviour must not change.

updateTitle takes a string named `title`. If titleIndex is still within the `titles` vector, it writes that string into the NameValue there. When the call is not from goBack or goForward, the same string goes into navHistory. It creates the first HistoryEntry if the history is empty. Otherwise it is compared, through appendParams, with the `url` field of the entry at navIndex, and a new HistoryEntry is appended only when the two differ. Since the value is compared against and stored as a URL, calling it `title` misleads anyone reading the refresh check. It looks as if a page title is being matched against a URL.

I am renaming the parameter to `url` and updating its four uses in the method. The logic stays exactly the same. That covers the empty-history case, the refresh case that adds no entry and keeps forward entries, and the trimming of forward entries before appending. A Java parameter name does not affect callers, so no call site needs to change. There is a companion rename elsewhere, `all` to `data` in PictureItem.run, which is the same kind of clarity fix. Existing tests on history behaviour should pass unchanged. At most, a test could confirm that reloading the same URL leaves navHistory and navIndex as they were.